The null-parameter checks use unclear helper names such as `t.w.c.Intrinsics.e`, `k1.w.c.k.e` and `k_2.e`, and these vary from file to file. Readers can't tell what each call does. Every check should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious and consistent across the codebase.

In `LanguageItemClickListener.onClick`, the code copies `holder` and `adapter` into locals and passes each to `Intrinsics.e` with the names "this$0" and "this$1". That class is imported from `t.w.c`, a package whose name says nothing. Other classes make the same call through `k1.w.c.k`, `k1.w.c.Intrinsics` or `t.w.c.k_2`. All of these are probably aliases for one check: fail if the argument is null, naming the parameter. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. A local wrapper with a readable name would only add another alias, whereas the standard name is what Kotlin-aware readers expect.

The other touched classes need the same swap, with the argument order and name strings kept unchanged. It's worth confirming that the standard `Intrinsics` is on the classpath and that nothing else still uses the old packages. Behaviour should stay the same. A test should check that a null holder or adapter still throws before `getLayoutPosition` runs, with the message naming the parameter. It should also check that a valid click still toggles the selected flag.